When a user changes their avatar on the profile screen, the progress dialog can stay up forever. This happens if compressing the picked image fails, or if the server answers the upload with an error message. The dialog should close in every failure case, so the user is not stuck behind a spinner.

In the successful callback of takePictureManager, I call commonDialogUtils.showProgress before compressing with Luban on the io scheduler. The comment there says the dialog is dismissed only from the upload callbacks in upDataImg. The Flowable subscribe has only an onNext consumer. If Luban throws, the error has no handler, so the dialog is never dismissed, and RxJava probably routes the missing-handler error to its global handler. Inside upDataImg, the response branch that is not a success only shows a toast with job.getString("message") and leaves the dialog open.

I don't want to restructure the flow or move showProgress. The smallest fix is to close the dialog on each failure path. I add an error consumer to subscribe that prints the stack trace and calls dismissProgress. I also call dismissProgress before the toast in the server-error branch, and I update the comment to match. The catch block and the network-failure callback still need a check that they also dismiss. A test should check that the dialog is gone after a compression error and after an error response from the server.